Analytics calls in the app go through several different tracker objects and method names, such as AnalyticsTracker.trackEvent and Analytics.trackApiError. We want every event to use one shared logging entry point. That keeps tracking consistent and drops the redundant tracker imports.

The tab page-change listener currently imports app.analytics.AnalyticsTracker and calls AnalyticsTracker.trackEvent with StaffFragment.tabEventTap.value whenever a page is selected. Other listeners do the same job through different paths. The welcome slider uses shared.tracking.AnalyticsTracker.logEvent, and the network callbacks use Analytics.trackApiError. I'm pointing this call at app.extensions.Analytics.logEvent with the same event value, matching what the welcome listener moves to. That lets the AnalyticsTracker import go. I'm keeping the app.extensions.trackEvent import for now because I haven't checked whether anything else in the file still needs it.

The rest of onPageSelected stays as it is. Position 0 still gets btn_admin_create_staff and every other position gets btn_field_create_staff. I still need to check that app.extensions.Analytics has a single-argument logEvent overload. The Java call sites pass an instance and extra arguments, so the signatures may differ. A test should select a tab and confirm that exactly one event is logged with the tab-tap name. It should also confirm that the save button label for position 0 versus the others does not change.